In the SiLAService gRPC stub class, each of the nine unary method descriptors (GetFeatureDefinition, SetServerName, and the seven Get_ property calls) spells out the fully qualified service name "sila2.org.silastandard.core.silaservice.v1.SiLAService" as its own string literal. The same name is repeated nine times, so a typo or a future package rename could leave one method pointing at a different service than the rest, and calls to that method would fail to route. Every method should take its service name from the class's single existing service name constant, with no change to the wire-level method names.

Right now every descriptor getter in SiLAServiceGrpc builds its MethodDescriptor the same way. It sets the type to UNARY and calls generateFullMethodName with the literal "sila2.org.silastandard.core.silaservice.v1.SiLAService" plus the method's own name. Then it attaches request and response marshallers from the matching SiLAServiceOuterClass parameter and response types, and a SiLAServiceMethodDescriptorSupplier keyed by the method name. The method part differs from one descriptor to the next. The service part is the same hand-written string in all nine: GetFeatureDefinition, SetServerName, Get_ServerName, Get_ServerType, Get_ServerUUID, Get_ServerDescription, Get_ServerVersion, Get_ServerVendorURL and Get_ImplementedFeatures.

The trouble is the duplication. The full method name is what the server matches each call against. If one copy of the string drifts, even by one character, that method gets registered under a service nobody serves, and the code still compiles. The class already relies on a single service identity elsewhere, probably through a SERVICE_NAME constant that feeds the service descriptor. So the honest fix is to have every method read from that same source.

I am going to pass SERVICE_NAME as the first argument to generateFullMethodName in all nine places and leave each method name, marshaller and schema supplier exactly as it is. I also considered keeping the literals and adding a check that they match, or introducing a fresh constant just for the descriptors. Both keep two sources of truth, and the first adds code for no gain. Reusing the constant the class already declares is the smallest change, and it is what the rest of the class probably expects.

Before editing, I need to confirm that SERVICE_NAME is declared in this class, is reachable from these static getters, and holds exactly "sila2.org.silastandard.core.silaservice.v1.SiLAService". If it differs in any way, this change would quietly alter every wire name, which is the one thing it must not do. Initialization order is a second concern. If SERVICE_NAME is a static final String initialized with a literal, it is a compile-time constant and gets inlined, so order cannot matter. If it were computed at class-init time, I would want it declared before anything that can trigger these getters. Since the getters build the descriptors lazily, order is probably a non-issue in either case, but I will check the declaration. No other file should need to change, because callers reach these descriptors through the getter methods and the resulting full names stay the same.

I should also make sure I cover every generateFullMethodName call in the class, not just the nine I know about. If any other descriptor for this service still carries the literal, the duplication problem remains half-solved. A quick search for the old string across the file should come back empty afterwards, except possibly the constant's own definition.

A test should pin down the wire contract. For each of the nine descriptors, getFullMethodName() should equal the old literal joined to the method name with a slash, for example "sila2.org.silastandard.core.silaservice.v1.SiLAService/Get_ServerUUID". Each descriptor's getServiceName() should also equal the service descriptor's name, and the methods listed in the service descriptor should be exactly these nine. That catches any accidental rename, and it shows the descriptors and the service descriptor now agree by construction rather than by coincidence.